The Start test tears down only Koin after launching MainActivity. Whatever else the app starts and leaves behind, WorkManager in particular, stays bound to that test's context and carries over into later Robolectric tests. Teardown should clear all of that app-started global state so tests stay isolated.

Right now Start builds MainActivity through Robolectric and idles the main looper. If the current screen is a ReportConfigViewModel it prints whether crash reports are enabled. At the end it calls GlobalContext.INSTANCE.stopKoin(). That clears Koin, but WorkManager's static instances are probably still holding the context of this test. A later test in the same JVM would then get a stale WorkManager bound to an old application.

Other tests now share a common teardown, AppHost.stop(). It stops Koin and then uses reflection to null sDefaultInstance and sDelegatedInstance on WorkManagerImpl. I'll call that here in place of the direct stopKoin call, so Start doesn't carry its own partial copy of the cleanup, and drop the GlobalContext import. Reflection can throw checked exceptions, so start() has to declare throws Exception. The teardown still runs only when start() reaches its end. A test that runs after this one should start with a fresh Koin and WorkManager.